When the framework package URL points at a bundled copy under file:///android_asset/, the download fails to read it, and the engine never gets its framework. The engine should start from the bundled asset the way the app's own initializer starts it, so the framework files land in place.

FileDownloader.download builds a URL from the given string, opens a connection, and takes its input stream. For an http source that works. For a file:///android_asset/ path, though, the asset lives inside the APK rather than on disk, so a file URL connection cannot reach it. The bundled framework therefore never arrives, and nothing gets unpacked. The fix is to check for that prefix and open the remaining relative path through Utils.getApp().assets. Every other string keeps using openConnection().getInputStream(). I am keeping the rest of the flow as it is: the file-name substring, clearCache, and the later unzip. That way only the source of the bytes changes.

One edge case needs checking. getContentLength is still called on the connection for asset URLs. Its value is only logged here, but I should confirm that nothing later depends on it. The store job test should stop placing the framework by hand. Instead it should init GarsarexLauncher just as the initializer does, and then assert that framework/index.js exists under the app's disk path.